The transaction helpers on the shared bean base class have names that read badly next to each other. In particular, the one that closes a unit of work is named for committing, while rollback has its own separate helper. They should be renamed to a clearer begin/end pair. Every bean that wraps its DAO calls in these helpers, including the forcing-table bean for creating, modifying and deleting acts, must keep compiling and behaving the same.

Right now each service method in this bean checks the user role, then calls startTransaction, runs the DAO call inside a try, calls rollbackTransaction and rethrows on any Throwable, and calls commitTransaction after the block. In BaseBean both helpers are protected final. The commit one commits the entity manager's transaction directly when outside the container. I am renaming the base-class pair to beginTransaction and endTransaction and leaving their bodies alone. Because the old names no longer exist, every subclass caller breaks at compile time until it is updated. So this bean's three methods, creerActe, modifierActe and supprimerActe, need the new names, and so do TeletransmissionBean, SuiviTiersPayantBean and the other beans.

I could wrap the repeated try/rollback pattern in a helper that takes a lambda. That would be a bigger structural change, though. Here I only want names, so the call order and the rethrow behaviour stay the same. rollbackTransaction keeps its name. A test should confirm that a DAO failure still triggers a rollback and rethrows the original exception, and that the success path still ends the transaction after the DAO call.